Several Robolectric tests open a tab of the main screen the same way: select the tab on the tab segment, idle the main looper, then search the fragment manager for the fragment they want and grab its view. This copy-pasted boilerplate hides what each test checks and is easy to get subtly wrong. Tab switching should be a one-line step that every test shares.

Right now the diary test selects tab 1 on the QMUITabSegment, idles the main looper, and loops over getSupportFragmentManager().getFragments(), keeping the view of any TravelDiaryFragment it finds. The video test does the same for tab 2 and SceneryVideoFragment. The settings test selects tab 3 and then looks up the row id on the whole activity rather than on the fragment's view. I'll move this into TestUtil as a helper. It takes the MainActivity, the tab index and the fragment class, selects the tab, idles the looper, and returns requireView() of the first fragment matching type.isInstance. If nothing matches it returns null, so a wrong class shows up right away as an NPE in the caller.

I'd rather take the index and the class together than work out the index from the class. Nothing shown links tab positions to fragment types, and the existing tests already pass explicit indices. Then the diary, video and setting tests switch to the helper and drop their QMUITabSegment imports, and the diary and video tests also drop their Fragment imports. The settings test now finds its row inside the SettingFragment view, which scopes the lookup more tightly. The existing assertions stay as they are, since they already cover behaviour and the helper only needs to give the same views.